Icon rendering in many composable lambdas calls the Material `IconKt.Icon_ww6aTOc_2` entry point directly, so every call site depends on that exact library symbol. The icon calls should go through one shared entry point. That way a library change means updating a single place, not dozens of lambdas.

Right now this lambda draws its icon with `IconKt.Icon_ww6aTOc_2`. It passes a painter from `painterResource`, an empty content description, a null modifier, a tint from `colorResource`, the composer, and the flags 48 and 4. The same direct call appears in many sibling lambdas such as `PainterIcon`, `IconComposable3` and `BackArrowIcon4`. The coupling is to a mangled library method name that can shift. I route the call through `MaterialBridges.Icon_ww6aTOc` with the identical argument list. Keeping the signature the same means each call site is a one-token swap. The changed and default bit flags stay exactly as they are.

The bridge probably needs to forward to the real Material function without changing the tint or modifier defaults. The padding calls elsewhere move to a layout bridge as well, with plain numbers in place of the `Dp.constructor_impl` wrappers. A test should pin that the icon still renders with the given tint. It should also pin that it works when the modifier or content description is null.